Three account and start-screen behaviours are wrong. A home tile whose title is empty still shows a shaded title box. Signing in through QQ creates a user with no avatar, although the platform supplies one. After someone logs out and another user then signs in by phone and password, the next app start may not sign that user back in automatically. All three should work, and the account tests should guard them.

The start-and-account tests already check that the home grid shows its tiles. They check that a QQ sign-in stores login_type 2 and an openid starting with "qq_". They check that logging out clears tel, resets login_type to 0 and makes the token unaccepted. None of them covers the three gaps. An empty title probably still gets its background set whatever the text is. The QQ path probably never downloads the platform avatar and attaches it to the new user. After a logout, a later password login probably does not store everything the splash screen needs to auto-login. I am fixing each of these in the app code, and this file gets the checks that pin them.

For the tile, I assert that the first grid child's tv_title has a null background, so an empty title draws nothing. The avatar arrives asynchronously, so I wait until SEARCH_USER_INFO for the new id returns an imageUrl rather than asserting it at once. For the restart, I reuse the logged-out state from the same test. I register a second user, log in through LoginActivity and wait for MainActivity. Then I clear the in-memory user, start SplashActivity, and expect it to reach MainActivity with that second user's id. That ties the automatic sign-in to the newest login, not to whoever logged out.